Several job test classes each carry their own copy of the same setup and teardown. There is a helper that opens the screen a home picture tile leads to, a list of activity controllers kept so that they can be destroyed after each test, and an @After that clears the amap.lat/amap.lng position properties. The red packet test repeats the tile-opening steps inline and keeps its own cleanup. Whatever a test leaves behind, whether registered screens, a position or running activities, should be cleaned up in one shared place. Each test should then just ask for "what tile N opens".

The red packet test opens the map screen the long way today. It logs in, queues the MGetRedPacketRateAndRange reply and sets the amap position. Then it builds a bare Activity, calls FxMainTupian.panDuan2Where with type 103, settles, and runs its private startKept. That method builds the next started activity through Robolectric and keeps its controller. An @After closeKept walks those controllers through pause, stop and destroy, and a second @After, noPosition, clears the two system properties. BenefitGroupBuyTest has the same startKept and closeKept, and the points test has its own copy of the tile steps. The reason for keeping controllers was to stop screen timers at the end of a test. That is really a base-class concern.

JobTest's stopBackend already calls AppRun.finishAll. I'm extending it to clear the Frame.HANDLES list through reflection, so screens a test built itself stop receiving messages, and to clear amap.lat and amap.lng. With that in place, the per-class controller bookkeeping and the position cleanup are redundant. I'm making BenefitGroupBuyTest.tile static and having it return AppRun.next(). The red packet and points tests will call it rather than keep their own copies. A shared static on one test class is a bit odd. But moving it into JobTest would need the FxMainTupian import there, and keeping it beside the tile tests it documents seems fine for now. Afterwards I need to drop the unused imports here: FxMainTupian, After, Robolectric, ActivityController and List.

One edge case is ordering. redPacketMap sets the position properties before calling tile, so the map still reads them when it starts. Another is whether AppRun.next plus finishAll really ends the map's timers the way destroy did; I should check that. The existing red packet tests should keep passing unchanged. A later test should not see a leftover position or receive messages aimed at a screen from an earlier test.